The client builder for the telemetry logging API overrides its factory method under a single-letter name, `c`. That name tells a reader nothing and hides that this is the method that creates a `TelemetryServiceClient`. It should carry a descriptive name that says it builds the client, so the code is easier to follow and maintain.

Right now the builder overrides a method named `c` that takes a context, looper, `ClientSettings`, the `TelemetryLoggingOptions`, and the connection callbacks, and returns a new `TelemetryServiceClient`. The doc comment says the options pass through unchanged and become the extras bundle of the service client. The body is fine. Only the name is opaque, and it is unclear why it was ever a single letter. I'll rename it to `buildClient`, keep the parameters and the body as they are, and realign the wrapped parameter list.

Because it carries `@Override`, the name has to match the abstract method declared on the parent builder type in `Api`. That declaration, and any callers that invoke `c` on a builder, probably need the same rename in other files, or compilation breaks. Other builder subclasses that override `c` will need a look too. A test only needs to check that `buildClient` returns a `TelemetryServiceClient` built with the given options.